The date adapter that reads and writes Microsoft-style "/Date(millis±hhmm)/" strings is hard to follow because its local variables have meaningless names. In the writer the offset minutes are called `abs`. In the reader the names are `nextString`, `replace`, `indexOf`, `parseLong`, `substring` and `length`, which describe the call that produced each value rather than what the value holds. Anyone checking the offset parsing has to trace every step by hand. Please give these locals descriptive names so the code reads clearly. Serialized output, parsing results and all edge-case handling must stay exactly as they are.

Today the writer takes the zone offset in milliseconds and divides its absolute value by 60000 into a local called `abs`. It prints the sign, then `abs / 60` and `abs % 60` zero-padded to two digits. The reader takes the string and returns null for JSON null or an empty string. It strips "/Date(" and ")/", then looks for the offset separator: `indexOf(43)` for '+', falling back to `lastIndexOf(45)` for '-', so that a leading minus on negative millis is not mistaken for the offset. With a separator at a position other than -1 or 0, it parses the millis before the separator and the offset from the separator onward. Without one, it parses the whole thing as UTC millis. The logic is sound. The trouble is that names like `replace`, `substring` and `length` say nothing about meaning, and `substring` even shares its name with the method it calls.

My plan is a pure rename, matched to the roles the existing comments already describe. `abs` becomes `offsetMinutes`. `nextString` becomes `text`. The stripped body becomes `date`, the separator position `offsetIndex`, the leading value `millis` and the suffix `offset`. `length` becomes `hoursLength`, since it chooses 3 or 2 characters for the signed or unsigned hour part. I am not restructuring anything, for example swapping the 43/45 literals for char literals or reworking the offset parsing into a regex. That would mix a behavioural risk into what should be a readability-only change. The existing comments already explain the 43 and the lastIndexOf choice, so they can stay.

The edge cases have to come through untouched, and they all depend on conditions I am not changing. A negative millis value with no offset has its '-' at index 0, so it falls to the UTC branch. A "-0530" suffix keeps its minus after the '+' strip, so it is five characters long and the hours read as -5 with minutes 30. In the writer, `offset != 0` still gates the suffix, and the sign comes from `offset`, not from the renamed minutes. One naming wrinkle: in the reader, `offset` becomes a String local, while in the writer `offset` is the int millis. The two methods have separate scopes, so this compiles, but I should keep that in mind when reading.

Nothing outside this class should need changes, because only method locals move. A test should round-trip a positive offset, a negative half-hour offset like -05:30, UTC with no suffix, negative millis without an offset, and null and empty input. Expected strings and DateTimeValue results should be identical to what the current code produces.